When the radio placeholder is asked to load a new modifier while an earlier channel-logo fetch is still running, the older fetch can finish last and overwrite the state with the wrong logo. The displayed placeholder image should always match the most recent load request.

Right now `load` clears `state` and, for a `Modifier.ChannelItem`, launches a coroutine on `defaultDispatcher` inside `viewModelScope` that fetches the channel and writes its `logo` into `state`. Every call with a `Modifier.ChannelItem` starts a fresh coroutine and nothing tracks the earlier ones. If `load` is called twice in quick succession, both fetches race. A slow first request can land after the second and put a stale logo into `state`. It can also put a logo in after a later call with a non-channel modifier, where the comment says the state should stay null.

I'll keep a reference to the launched `Job` and cancel it at the top of `load`, before clearing `state`. That covers both cases: switching to another channel and switching to a non-channel modifier. The catch block catches `Throwable`, so it probably also swallows the `CancellationException` and logs it. I should check whether that noise matters. A test should start a slow fetch, call `load` again, and assert that the final state reflects only the second call.